MainActivity's tests only cover two things: first launch opening the registration dialog, and a registered start asking for VPN consent before starting the service. Two paths users hit have no coverage. The first is when the user turns down the certificate install or the VPN consent. The app should then end, and after a cancelled certificate install it should explain why and forget the registration. The second is when an install still holds the older stored credentials. On start these should become a user key, and the leftover email, password and device id entries should be removed.

The test class has two cases today. One checks that an unregistered start shows the registration dialog. The other sets "registered" to true in the "MobileAgentPrefs" shared preferences, builds MainActivity, takes the consent request from the shadow activity, answers it, and expects AgentVPNService to be started. That second test reaches the preferences through RuntimeEnvironment inline. The new cases need those same preferences several times each, so I'll pull the lookup into a small static helper and use it in the existing test too.

The first gap is refusal. MainActivity probably handles two results in onActivityResult: request code 1001 for the certificate install and 1 for VPN consent. I need to confirm those codes against the activity's constants before I hard-code them. A cancelled certificate install should show an AlertDialog whose title is the cert_canceled string. The process must not be killed while that dialog is up. Pressing the positive button should clear "registered" and then kill the process. The kill probably happens on a posted message rather than inline, so I idle the main looper after the click before checking ShadowProcess.wasKilled for the pid taken from android.os.Process.myPid(). A cancelled consent, request 1, has no dialog and should kill the process straight away. I'll cover both in one test, calling ShadowProcess.reset() between the halves so the second check can't pass on the first half's kill.

The second gap is upgrading. Older installs stored the key material as "pk", a base64 PKCS#12 blob, and "pkp", its password, alongside "email", "pw" and "device_id". On start the activity should turn that into a "userKey" entry and drop the three old entries. For real key material I'll read the fixture at stubs/certs/server.p12, whose password is "changeit", and base64-encode it with DEFAULT flags as the old code probably did. The path is relative, so the test depends on the working directory being the one the stubs folder sits in. The registration tests and the launcher harness already rely on stubs/, so that should hold. I only assert that userKey is non-empty, not its exact form. That leaves the activity free to choose the encoding while still proving the restore ran. The absence of the old keys is checked with a single combined assertion.

I'm adding imports for AlertDialog, SharedPreferences, Looper, Base64, the app's R, ShadowAlertDialog, ShadowProcess, and the java.nio.file classes. The separate registration test class covers the network path against the stub server. These tests stay local to the activity and need no server.

What the tests should pin down is ordering and side effects. The dialog title matches the resource. There is no kill before the button press. After the press, "registered" is false and the process is killed. A consent refusal kills without a dialog. A start with old preferences produces a user key and leaves none of the old identity entries behind.